When someone uploads a lookup list contents file whose characters don't fit the expected encoding, the lookup list screens in the rules web app have no specific handling for it. Both the new-list and existing-list uploads can only report a generic failure. Saving an edited lookup list definition behaves the same way: a bad list name, a duplicate name, a bad field name, a field list that is too long or an invalid definition all end up as a generic "unexpected save" error. Users need to see the actual reason on the page so they can fix the file or the definition and try again.

The lookup lists action streams uploaded files to the back end through `_lookupListService.loadLookupListContents(req)` and `loadExistingLookupListContents(req, listInfo)`. Both return a plain String today, the inds for a new upload and the upload filename for an existing list. The catch blocks turn the known failures (duplicate dataset, mismatch, upload failed) into an `errorMessage` request attribute. Anything else lands in the `ServiceException` branch, which logs a partial stack trace and shows a generic "cannot upload" message. The definition-save path works the same way. Apart from `DuplicateLookupListInputDatasetException`, which is caught just before it, every other error falls to the generic "unexpected save" text.

The service contract is changing. Both load methods now return an `UploadedFileInfo` carrying the inds, the file name and a list of invalid-character messages. They also declare a new `LookupListCharsetEncodingException`. `updateLookupListDefinition` now declares `BadLookupListNameException`, `LookupListDefinitionException`, `DuplicateLookupListNameException`, `BadLookupListContentsFieldNameException` and `LookupListFieldListTooLongException`. The action has to compile against that contract. Probably these are `ServiceException` subtypes, since the action would otherwise stop compiling on unhandled checked exceptions. I need to confirm that, because it also means the new catches must sit before the `ServiceException` catch or they become unreachable.

For the uploads, I keep each variable's meaning unchanged. `inds` comes from `.getInds()` and `uploadFilename` from `.getFileName()`, so the rest of each method is untouched. The charset failure gets its own catch, which puts the exception's message into `errorMessage`. I'm not routing it through a resource key the way the duplicate case does. The message presumably already names the offending characters, and wrapping it in another format string would add nothing. In the existing-list path, the charset catch does not set `uploadFilename`, unlike the mismatch and upload-failed branches. Whatever the method does afterwards with a null or stale filename still needs a look.

For the definition save, one multi-catch over the five definition exceptions sets `errorMessage` from `getMessage()` and skips the error log, because these are user input problems, not server faults. Multi-catch requires that none of the five is a subclass of another, and I need to check the hierarchy before relying on it.

Tests should pin these points down. A charset failure on either upload shows the exception's message rather than the generic cannot-upload text. A successful upload still yields the same inds or filename as before. Each of the five definition exceptions shows its own message on save. A plain `ServiceException` still goes through the logged generic path.